The camera screen no longer fits the project's shared code. Its base activity, input helpers, logger and location session now use different packages and method names, so the screen has to follow them before it can build and before the new Robolectric tests can drive it. Separately, the preview aspect-ratio choice has a bug. When one side of the preview measures zero, for example before layout, it picks 4:3, although its own comment promises 16:9 for that case. The screen should build against the current helpers and always fall back to 16:9 when a side is zero.

The activity still overrides `initViews`, imports `InputUtils` and `Logger` from `common`, and reads the session through `getLastLocation`, `getLocalWeather` and `getDefaultAddress` on `SessionCleaner`. The edit-picture screen is moving the same way, to `initView`, `utils.InputUtils` and `utils.DateFormatter`, so the base class and helpers have probably been renamed. I'll follow them here: `initView`, `util.Logger`, `utils.InputUtils`, and `getLocation`, `getWeatherLive` and `getAddress` on the session. The session's new getter names are my inference from the save and clear calls the tests make (`saveLocation`, `saveAddress`, `saveWeather`, `clear`), so I still need to open `SessionCleaner` and confirm they exist and return the same values. The fallback logic stays as it is. If the fix has no address, or the address is empty, the screen still shows the session address through `address_value`.

The aspect-ratio method divides the longer side by the shorter. Its comment says a zero side gives Infinity or NaN and both end in 16:9. NaN does, because every comparison with NaN is false. Infinity does not: the gap to 4:3 and the gap to 16:9 are both Infinity, the `<=` holds, and 4:3 comes back. I could special-case a zero side before dividing. Adding `previewRatio < 16.0 / 9` in front of the closeness test is smaller and keeps the comment's reasoning intact. For any finite ratio at or above 16:9 the 4:3 gap is already larger, so the only result that changes is the Infinity case. Ties between the two, and ratios such as 2.22, behave as before.

Tests should pin down the overlay built from a seeded session: date with weekday, coordinates, altitude, address and weather. They should also check that the shutter writes a JPEG into the album folder and starts the editor with `cache_file_path`, that fast repeated taps take one shot, and that back finishes the screen and shuts the executor down. For the ratio, 4:3, 16:9, wide screens, and a zero width or height should all be covered, and the zero-side cases must land on `RATIO_16_9`.